Loading entity members fails when a grouped member has a field that is null in its rows. The collapsing step throws a NullPointerException. Null values should load as null, so members with optional data come back instead of breaking the whole load.

Right now loadOnlyFieldFromMember applies a field function to every row of a group, copies the results into an ImmutableSet, and calls Iterables.getOnlyElement on it. The comment states the intent: if the rows disagree, the set has more than one element and getOnlyElement throws IllegalArgumentException. The trouble is ImmutableSet.copyOf rejects null elements. So when a field is legitimately null, for example an optional column on the joined person, it throws a NullPointerException before the uniqueness check even runs. The method is also annotated @Nonnull, which is wrong for such fields.

I'll collect into a HashSet from Guava's Sets.newHashSet, since that accepts null, and change the annotation to @Nullable. getOnlyElement returns null fine when that is the single element. Rows that disagree, including a mix of null and non-null, still give more than one element and the IllegalArgumentException. Callers that dereference the result probably need a look now that null can come back. Tests should cover three cases: all-null rows return null, identical non-null rows return the value, and mixed rows throw.